The toy section's "Me" screen loads the user's avatar through Glide calls with unclear single-letter names instead of Glide's public request-builder methods. Readers cannot tell what the calls do, and they probably do not resolve against the Glide library the project builds with. The avatar should load, both on opening the screen and after a new photo is uploaded, through readable standard Glide calls, with its display unchanged.

In `ToyMeFragment` the avatar is loaded twice. The first load runs when the view is built, from `ToySession.getToyMePhoto()`. The second runs in the upload success callback: after `ToySession.setToyMePhoto(stringImageBean.url)`, it uses `DiskCacheStrategy.SOURCE`. Both chains end in `d()`, and the second also has `e()`. Those names say nothing. Judging by the same pattern in the grid adapter, where `e()` sits where `fitCenter()` belongs, I read `d()` as `centerCrop()` and `e()` as `fitCenter()`. So I map each call one-to-one onto the named method and keep the order. That keeps what the user sees the same instead of guessing at a new look. In the upload chain both transformations are applied, and the later one probably takes effect. That deserves its own review rather than a quiet change here.

The other screens that use Glide need the same treatment: imports of `Glide`, `SimpleTarget` and `GlideAnimation`, and `with`/`load`/`asBitmap`/`into`. Otherwise the project still will not build. A Robolectric test should sign in through `Toy.signIn`, which sets the avatar photo, and check that the Me screen builds and shows the name. It should also check that a successful upload updates `ToySession`'s photo.